The reading plans home screen always shows the full feature: it fetches categories when online, offers search, and lists the user's plans and the categories, even when the server's app info has switched reading plans off for this app. When the feature is disabled, the screen should show a short message saying reading plans are unavailable. It should not fetch anything or offer search. This matches how events, products, music and subscriptions are being gated.

Today readingplanshome calls categoryViewModel.refresh() in a LaunchedEffect whenever checkForInternet says we are online. It always passes a search action to PlanTopBar, and it always renders the LazyColumn with the "my plans" section, the active plans grouped by planId, and the categories. Nothing looks at the app info. The other feature screens are being gated on flags stored in sharedHelper, like EVENTS_ENABLE and MUSIC_IS_ENABLE read with getInt and compared to 1. So I read the "readingplanisenable" value with utils.sharedHelper.getInt and treat only 1 as enabled. A missing or unset key then probably means disabled, which I should check against how getInt defaults.

When the feature is off, the refresh is skipped, onSearch becomes null, and a PlanMessage with a new readingplans_disabled string replaces the list. I still have to confirm that PlanTopBar accepts a nullable onSearch and hides the icon for null; otherwise its signature needs changing. I keep the back button, so the user can still leave the screen. Hiding the menu entry instead would be an alternative, but the gate belongs on the screen itself, as the sibling screens do, because deep links or back-stack entries can still land here. The flag is read at composition and is not observed, so a change to it only shows after recomposition. A test should cover two cases. With the flag not 1, there is no refresh call, no search action and the disabled message shows. With the flag at 1, the behaviour is as before.